The login screen's click handler in MainActivity builds a List<Diary> that is never used, and the class imports Diary, ArrayList and List only for that line. This dead code makes the navigation to Main look as if it passes data. It should be cleaned out with no change in behavior.

Right now, when the button is clicked, MainActivity reads the two EditText values into str1 and str2. It then creates a new ArrayList<Diary> that nothing reads, builds an Intent to Main and starts it. The list never reaches the Intent, so it has no effect. The imports for Diary, ArrayList and List exist only for that line. Keeping them suggests that diary data is handed to Main, and Main has to load its own data anyway. I am removing the allocation and those three imports. I am not trying to pass the list, because there is no caller that needs it.

The other unused-value cleanup of this kind is the share handler. It fills a Bundle with the title and text under "n" and "p", but only the EXTRA_TEXT string goes into the send Intent, so that Bundle goes too. str1 and str2 are also unread in the lines I am changing. They may matter later for login checks, so I am leaving them alone. A check only needs to confirm that the click still opens Main and that sharing still sends the same text.